The More screen test only taps the FAQ entry and checks that a web page with the right title opens. It never checks the Privacy or Imprint entries, and it never checks which page is actually loaded. An entry could open the wrong page, or the wrong entry could open, and the test would still pass. The test should tap every entry in turn, confirm the opened page has that entry's title and loads that entry's page, then confirm back returns to the More screen.

Right now the test checks the More screen's rows: each has a title, FAQ has its description, and the titles read FAQ, Privacy, Imprint. Then it clicks only the FAQ row and waits until the current fragment is a WebViewScreen. It asserts the title is "FAQ", presses back, and waits for the More screen to return. Privacy and Imprint are never clicked. Nothing looks at the URL the WebView loads, so a mix-up in the page addresses would go unnoticed.

I want to loop over the three rows by index, paired with the page names faq, privacy and imprint. For each row I click the child at that index in entries and assert the WebViewScreen's title equals titles[i], which the test already collects. I also assert the loaded URL through Robolectric's shadow of the WebView, using lastLoadedUrl, against http://127.0.0.1:8086/ plus the page name and .html. That host and port is probably where the test setup serves these pages; I should confirm it matches the configuration before relying on it.

Timing is the subtle part. Waiting only for a WebViewScreen to be current isn't enough, because the load may not have happened yet. So the idle condition waits until the WebViewScreen's webView exists and its shadow reports a non-null lastLoadedUrl. Back navigation has to return to the same screen instance each time, so the identity wait and assert stay inside the loop. Otherwise a stale stack would break the next click. This assumes WebViewScreen exposes webView to the test, which needs a check. I'll also update the class comment to say each entry opens its page.